The ApiCallbacks listener interfaces and the use case base class have renamed their methods. The success hook is now onResult, the error hook is onError, the callback getter is getCallback and the error handler is handleFailure. GetStockCallback still uses the old names and no longer compiles. It needs to follow the new names and keep behaving exactly as before.

GetStockCallback implements ApiCallbacks.StockListener. Today its onSuccess logs and passes a GetStockUseCase.Result wrapping the AddressResponse to target.getUseCaseCallback().onSuccess. Its onFailure logs and calls target.handleError(error, target.service). The listener now declares onResult and onError, and the use case exposes getCallback and handleFailure. So the two @Override methods no longer match anything, and the calls point at methods that are gone. My fix is a pure rename, the same one the sibling callbacks (basket info, banners, EANs and others) are getting. The onSuccess call on the use case callback itself keeps its name. The log tags, the Result wrapping and passing the service along all stay as they are. The class Javadoc mentions handleError, so it gets updated too.

I'd rather not add shim methods under the old names. That would keep two vocabularies alive across every callback. To test this, I'd invoke onResult and onError on a GetStockCallback wired to a mocked use case. Then I'd check that a Result wrapping the same response reaches the callback, and that handleFailure receives the error along with the target's service.